Follow-state changes are turned into a post member's followStatus in more than one way. This fragment calls FollowStatus.fromEvent(event), and IndexFragment calls it.followStatus(). I want one shared conversion for every feed, so that a follow or unfollow shows up the same everywhere and the rule for the value lives in one place.

When a FollowChangedEvent arrives, EmotionIndexFragment loops over adapter.X(). For each Post whose member.memberId equals event.mid, it sets member.followStatus from FollowStatus.fromEvent(event) and calls notifyItemChanged at that position. IndexFragment does the same thing through it.followStatus(). That gives two paths for one mapping, and if either one drifts from the other, the feeds can disagree. The simplest fix is to put the mapping on the event itself as toFollowStatus(), returning 1 when isFollow is true and 0 otherwise. Both fragments then call that, and this file no longer needs the FollowStatus import.

I still need to check whether FollowStatus and followStatus() are used anywhere else before I retire them. A test should check that a follow event sets 1 and an unfollow sets 0 on every matching post, that posts with a different mid or a null member stay untouched, and that only the matching rows are notified.